The find-content request screen is hard to follow and does not reliably behave as intended. Its side effects are hidden behind helpers whose names say nothing about what they do. The top bar and the dialog buttons go through opaque builders that take numeric codes. On a record card, tap and long-press may be reaching the wrong actions. I want the screen to read plainly. It should apply the incoming kind, keyword and record id on entry, and fix the kind when only one tab is visible. Stale loading and success states should clear themselves. Record cards should respond correctly to tap versus long-press.

Right now FindContentScreen collects the view model's uiState and the shared flow from UiStateHolder. It works out hasId, enabled and a type label, then hands almost everything to four helpers: GdtAdListenerAdapter, BannerListener, GdtSplashHelper and DelayedStateUpdater. Their names point at ads and splash screens, but they are fed the kind, keyword, contentId, the tab visibility flags, the selected kind and the state. So they are probably doing the screen's own filter and loading bookkeeping. The top bar is TopBarLambda(typeLabel, onBack, 1), and the dialog's confirm and dismiss buttons are ActionBarContent with the codes 5 and 6. Nobody can tell from the call site what any of this renders or triggers.

I want each effect written out where it happens, keyed on the values it depends on. The first LaunchedEffect, keyed on kind, keyword and contentId, calls updateFilter(kind). It calls updateKeyword only for a non-empty keyword, and openRecord only for a positive contentId, which matches the existing rule that 0 means no session. The second, keyed on videoVisible and comicVisible, pins the filter to 1 when only video is visible and to 0 when only comic is visible. When both are visible, or both hidden, it leaves the filter alone. That ordering matters: the entry effect sets the requested kind, and the visibility effect then overrides it only when one tab is hidden. A third effect, keyed on the selected kind and hasId, calls refreshRecords. Two timed effects handle the lingering flags. If isLoading is still set after 1400 ms, setLoading(false) is called. If successVisible is set, markSubmitted(false) runs after 1500 ms. Because they are keyed on the flag itself, turning the flag off cancels the pending delay.

I am choosing plain LaunchedEffect blocks over renaming the existing helpers. Renaming would keep the indirection, and the bodies here are short. Inlining them puts the keys next to the logic, which is exactly where a wrong key would hide. For the chrome, I'd rather use the Material3 pieces directly than keep the numeric-code builders. TopAppBar takes FindContentTitle(typeLabel), a back IconButton and the background colour, and needs the ExperimentalMaterial3Api opt-in. The dialog buttons become TextButtons whose content comes from FindContentActions, so the button text lives in one place.

Several other things move with this. The remembered title changes from a nullable String to a nullable FindCartoonRecord, because the body needs the whole record, not just its title. FindContentBodyLambda now takes label, the record state, model, hasId, false, enabled, sharedState, state and showDialog, and is invoked with padding. Its signature in the other file needs to match that order, and I should check what that false parameter controls. The shared flow is collected through a cast to StateFlow<Boolean>. That cast is unchecked, so it is worth confirming that UiStateHolder.sharedFlow really carries a Boolean. The tertiaryColor import becomes an alias of accentGreen, and every existing use of tertiaryColor in the file will then resolve to that colour.

In FindRequestRecordCard, the content composable gets onLongClick before onClick. I need to confirm that FindRequestRecordCardContent declares its parameters in that order. If it does, the old call passed the tap handler into the long-press slot and the other way round, which would explain cards reacting wrongly.

Tests should check the following. Entering with a positive contentId opens that record, and entering with 0 does not. An empty keyword leaves the keyword untouched. Hiding the comic tab forces kind 1, and hiding the video tab forces kind 0. A loading flag is cleared after 1400 ms, and a success overlay is dismissed after 1500 ms, unless the flag drops first. Tapping a record card runs onClick, and long-pressing runs onLongClick.